Four test classes (the run, Treasure Hunt, Speed Champion and Rhythm Master tests) each copy the same key presses and waits to go from the main menu to a game's first tutorial page. They differ in small ways, such as where the level is forced and which character is picked. I want one shared way to reach a chosen level with a chosen character, so the tests stay consistent and short.

Each test now spells out the same path: OK, wait 6, LEFT_SOFT, wait 22, an optional RIGHT for the second character, LEFT_SOFT, then waits of 24 and 7. They differ on small points. Speed Champion sets `c.level = 2` after How to play, as its own comment says How to play resets the level. Rhythm Master sets level 1 after the character screen. Some tests check `tutorialPage == 0` and some do not. I'll add one static helper on `Game` that takes a level and a character (0 or 1). It writes `canvas.level` as a byte after the character choice and just before Start, since that is the last point where the reset (`enterState(6)`, per a comment) can no longer undo it. That is later than Speed Champion sets it today.

The helper begins with `waitFor(4)`. Treasure Hunt already waits that long before OK, but Rhythm Master and Speed Champion do not, so they gain a short extra wait. That is probably harmless, but I should check. RunTest loses its `menuIndex == 1` check after RIGHT. It keeps its own `secondCharacter` assertion, and the helper asserts the tutorial page is 0 for every caller. The tests should still show that level 2 reaches the race and level 1 reaches Rhythm Master.